Encrypted preference values still go through the old cipher helper, while the rest of the project is moving to a common set of helpers and naming. Storing and reading encrypted strings should use the project's standard DES/Base64 helper, with reads and writes staying matched.

Right now `putEncryptedString` writes `CipherUtils.encrypt(PREFERENCE_NAME, value)` into the default shared preferences. The matching getter reads the raw string and, if it isn't empty, returns `CipherUtils.decrypt(PREFERENCE_NAME, s)`. Other classes are being moved to consistent APIs: builder `put*` methods and `onRequestSuccess`/`onRequestFailure`. So I'm switching both paths to `DesUtils2.desEncryptBase64` and `desDecryptBase64`. I keep `PREFERENCE_NAME` as the key argument. I change both sides together, because updating only one would make the getter unable to read what the setter wrote.

The empty-or-missing path stays as it is: it returns "" without decrypting. One open question is whether values already stored on devices in the old format can be read by the new decrypt. That needs a look, and maybe a fallback or migration. I also still need to check for other callers of `CipherUtils` elsewhere. A test should pin down that writing a value with `putEncryptedString` and reading it back returns the original string. It should also check that a missing key returns "".